The spiral-drawing gesture, a finger tracing outward from a view's centre, exists as three separate copies: one private to the launcher session behind the "draw:" step, and one pasted into each of the two roulette screen tests. All three should share one implementation so they cannot drift apart. The tests also need to stop moving the finger once the roulette reports it has launched, which the launcher copy cannot do today.

Right now LauncherSession has a private draw(view) that takes the down time from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN, then 150 ACTION_MOVE events on a widening spiral 16 ms apart, then an ACTION_UP. RegistrationStartTest and CryptoContainerScreenTest each carry an inline copy of the same math. Theirs differs in one way: each move is skipped unless view.isLaunched still holds. So the launcher version is the odd one out, and fixing the curve in one place would not fix the others.

I'll move the gesture into Controls, which already holds the shared click and find helpers, as draw(view, goOn). goOn defaults to always true, so the "draw:" step calls Controls.draw(it) and keeps exactly the behaviour it has now. The tests pass { view.isLaunched }. I keep the guard per move rather than breaking out of the loop. That preserves the tests' current behaviour: later moves are skipped, but ACTION_UP at step 151 is always sent, so the gesture always ends cleanly. I won't make the launcher step check the roulette itself, because "draw:" targets whatever view it finds, not only a RouletteView.

Once the helper moves, LauncherSession no longer needs its MotionEvent import. The tests can drop SystemClock, MotionEvent, cos and sin. Controls gains the SystemClock and MotionEvent imports. The existing CryptoContainerScreenTest assertion that view.progress is 1f after drawing should still pass, since the events it receives are the same as before. That assertion is what proves the shared helper matches the old inline code.